Opening wallpapers can crash in two cases. One is when the screen is recreated while the wallpaper list is still loading. The other is when Apply or Save cannot write the image, for example because something is in the way of the target file. In those cases the app should show "Something Went Wrong, Please Try Again!", start no crop, and still open the wallpaper list once it arrives.

When the manifest finishes loading and the load has not been handled, the activity calls initDialog.dismiss() unless it is finishing. The comment claims that only the wallpaper-set intent or nav item 103 leave the load unhandled, and that those paths create initDialog. That holds only for the activity that started the wait. If the activity is recreated in the meantime, the new instance never created the dialog, and dismiss throws a NullPointerException. I'll guard that call with a null check as well as the finishing check, and still mark the wallpapers loaded, so the list opens either way.

The crop callback takes result.get(0) and get(1) without checking. Once the write fails, ApplyWallpaperTask probably hands on an empty list, having already shown the error toast on the UI thread. So the callback returns early after dismissing cropDialog and starts no crop. The save-complete callback dismisses loadingDialog and formats file.toString(). I'll show the same error text when file is null, and keep the success text otherwise. In the task itself, closing the stream in a finally block keeps the file from being left open. I still need to confirm that the save task really passes null on failure.

Tests should pin three things. First, a recreated activity still shows the grid, with 3 entries. Second, blocking the target with a directory makes both Apply and Save show that exact toast. Third, in that case no activity is started for result.